View models reach the current user and auth status through several different UserManager members (userFlow, user, currentUser, userStatus, userStatusHolder.userStatus, authState). This is inconsistent and confusing. Every screen should read user and auth state through one uniform UserManager API. That makes the state source clear and keeps it from drifting between screens.

In ForYouViewModel, both showPremiumButton and fetchPremiumUpsellCard read userManager.userFlow, filter out null users, and re-check isPremiumEnabled per user. Elsewhere, other view models use userManager.user, currentUser, userStatus, userStatusHolder.userStatus or authState. That is several names for what are probably the same underlying state. The UserManager API is being consolidated around getUserFlow(), getCurrentUser() and getUserStatus(). So here I only switch the two userFlow reads to getUserFlow(), and the filterNotNull/mapLatest and combine logic stays the same.

I could have kept properties and just deleted the duplicates. But the other call sites are moving to getter functions, so I follow that to stay consistent. Every other view model and the RootNavGraph route mapping must change in the same pass, or the build breaks. Tests should pin down two things. showPremiumButton still emits nothing until a non-null user appears, then emits the negated premium check. The upsell card is null for premium users.